The developer design-system typography screen cannot get its view model from the developer screens' view-model component. DeveloperDsTypographyViewModel is not in the list of developer view-model classes, and the factory has no branch that builds it. Because of this, the screen and its binding have no navigator to use. The typography screen should get its view model the same way the border, color and panel screens do.

At present, developerScreenViewModelClasses lists PanelViewModel, BorderViewModel, ColorViewModel, DrawableIconCatalog, DeveloperHtmlTextViewViewModel, SkinScoreViewModel and others. The developerScreenViewModel(key, context) function maps each of those classes to a new instance. DeveloperDsTypographyViewModel is missing from both, so nothing in this component produces it. It also currently extends BaseViewModel, which would not fit the list's element type, Class<out AppViewModel>. I am moving it onto AppViewModel in its own file so it can be registered here. A typography typealias also names it as the navigator that NestedScrollBinding takes.

Here I import the class by its full package, next to the short-package imports for border, color, dsbutton and html. I add it to the list and to the when, right after ColorViewModel, so the two stay in step. Like ColorViewModel, its constructor takes no arguments, so the Context is not needed. The part that is easy to miss is adding it to only one of the two places, since the list and the factory must match. A test should check that every class in developerScreenViewModelClasses produces an instance of that same class through developerScreenViewModel. The fragment's lookup probably also needs a look to make sure it asks for this key.